The rent-out order confirmation screen shows the customer's account but not the contact person or phone number. Staff have to look these up elsewhere before calling the customer about a return. The screen should show the contact name and telephone for the order's customer.

The RentJobsTest flow builds a rent-out form and opens RentOutOrderConfirmActivity. It waits for a bill number starting with "TZ" and then checks that custrece_account reads 李华物流, along with the reason, warehouse and damages. Nothing checks the contact or telephone. Probably the view either has no such fields or leaves them empty. The sale-out confirmation is getting the same treatment with receiver, phone, address and source, so I want the rent screen to match it.

The layout needs customer_contact and order_telphone fields, and the activity has to fill them from the order's customer data. That data path still needs a look to see whether the contact and phone are already loaded with the order. The fixture customer 李华物流 must carry contact 赵云 and phone 13900000001. The test should assert both values after loading, next to the existing account check, so an empty or mismatched field fails.